The image editing screen's code names many things for what they are not. The shape mask is stored under a generic overlay name. The fragment fields holding the effect, shape and adjust panels are called text, source and photo. The input method manager has a stray "2". Several ad and save routines have names that do not match what they do. This misleads anyone reading or changing the editor, and the helper classes and tests copy the confusion. I want every one of these to carry a name that matches its purpose, with no change in behaviour.

Today the activity keeps a static Bitmap called overlayBitmap. It is really the shape mask. ShapeFragment assigns it on its Done path and clears it on reset. Every render path passes it to ImageDownloader.applyMask when isEffectApplied is true: the border pick, the filter confirm, the adjust confirm, the shape result, and both seek listeners. The three panel fields are just as misleading. textFragment holds an EffectFragment, sourceFragment holds a ShapeFragment, and photoFragment holds an AdjustFragment. onBackPressed reads as if it closes text and photo panels, which those fields do not hold. showTextFragment and showSourceFragment share the same mismatch.

The ad and save routines drift from their jobs too. showAdThenFragment is the rotation run when the frames list opens. showPhotoBordersAd is called from the background-border path that builds bgBordersFragment. shareOrSave decides which ad to show before saving. showAdOrSave only builds the banner and its pulse animation, falling back to the default banner. saveImageWithAds calls saveImage(false, true) and is reached from the option dialog. saveImageNoAds calls saveImage(true, false) behind the permission request. The flag pairs suggest these are probably the wallpaper and share destinations, so the names should say that rather than describe ads. inputMethodManager2 has a suffix for no visible reason.

I want a straight rename, done in one pass. The other option the code invites is to leave the names and explain each one with comments. The javadocs above shareOrSave and showAdOrSave already try that, and they end up describing behaviour the name contradicts. I also considered keeping the old static name as an alias, but every user is inside this project, so a second name would just be one more thing to misread. The new names are shapeMask, effectFragment, shapeFragment, adjustFragment, inputMethodManager, showEffectFragment, showShapeFragment, showFramesAd, showBgBordersAd, showSaveAd, showBannerAd, saveImageForWallpaper and saveImageForShare.

Several names reach outside this file and must change together. ImageEditingPageChangeListener reads inputMethodManager2. ImageEditingSeekListener and ImageEditingFilterSeekListener read the static mask. ImageEditingOptionDialogListener calls saveImageWithAds. ImageEditingAdListener calls showAdOrSave(false, true). ShapeFragment writes and tests the mask. The activity test resets it in setup. The recursive calls inside showSaveAd and showBannerAd, and the doc comments that mention the old names, need updating too. I still need to check for string-based references, such as keep rules, that the compiler would not catch.

Some things should stay as they are. The container id R.id.source_fragment holds all three panels, so it keeps its name. txtAddText2 and txtMainLayout2 are beyond this cleanup. So is ShapeFragment's own overlaybitmap1, which only feeds the mask on Done. The restore block that sorts the restored fragment with instanceof keeps its logic and only assigns to the renamed fields. That matters, because after a recreation the back press and the confirm handlers find panels through those fields.

The existing tests must compile and pass with no change in meaning, since behaviour is not supposed to move. A useful check is to pick a shape, confirm it, and verify that the mask is set and isEffectApplied is true. Moving a seek bar or confirming an adjustment should then still produce the masked image. Resetting the shape should clear the mask. Back press should still close whichever of the effect, shape or adjust panels is visible. These tests show that no reference was left pointing at a different field during the rename.